The database implementation class in the browser's storage layer has explicit casts to RoomDatabase.Callback wherever it notifies registered callbacks on destructive migration, create and open. It also imports RoomDatabase only so those casts compile. The casts add noise, hide the real element type of mCallbacks, and draw redundant-cast warnings. The wanted result is a cleaner class that calls the callbacks directly and behaves exactly as before.

Today the open-helper delegate inside AppDatabase_Impl loops over AppDatabase_Impl.this.mCallbacks in three places: onDestructiveMigration, onCreate and onOpen. Each loop reads the size, walks the indices, and casts each element to RoomDatabase.Callback before calling the matching method with supportSQLiteDatabase. The casts are redundant only if mCallbacks is declared with a generic element type of RoomDatabase.Callback. That is probably true, since the field comes from the Room base class, but I need to confirm it before dropping the casts. If it were a raw List, removing them would break compilation. Once the casts are gone, the RoomDatabase import has no other use in the file, so it goes too. I still have to check that nothing else in the file refers to RoomDatabase by simple name.

I'm keeping the edit to the cast and the import. The loop form, the null check on mCallbacks and the index-based iteration all stay as they are, so iteration order and the behaviour when mCallbacks is null do not change. I could rewrite these as for-each loops, but that would create an iterator and change behaviour if the list were modified during dispatch, which is more than this cleanup needs. There is no runtime difference, so the main check is that the class compiles. A test that opens the database with a registered callback should confirm that onCreate and onOpen still fire.